The homework web presenter is typed against a view interface called IHomeWorkWeb. That name is unclear and does not say what the view does, which is to receive the results of homework feedback such as uploaded photos. The presenter should be bound to a clearly named feedback view contract so the code reads for what it is.

HomeWorkWebPresenter extends BasePresenter parameterised with IHomeWorkWeb, which it imports from the homework view package. Its uploadPhotos method compresses and uploads pictures and hands the result to the view as a JSON array string. The view type's name is unclear and says nothing about that feedback role. I am renaming the contract to HomeworkFeedbackView in the same package and pointing the presenter's import and generic argument at it. The presenter body stays the same. The alternative would be a typealias or leaving the old name beside the new one, but that keeps two names for one contract, so a plain rename is cleaner.

Anything that implements or references IHomeWorkWeb, probably the hosting Activity or Fragment, must switch to the new name in the same change or the build breaks. The interface file itself also needs renaming. There is no behaviour to pin down with a new test. The existing build, plus any upload test that uses a fake view, should still compile and pass against the renamed type.